The DAS protocol decoder does not cope with TCP stream boundaries. If a frame arrives over several reads, the decoder fails as soon as a chunk is shorter than the header, when it should wait for the rest. It also does not reject frames above the configured maximum length. The wanted behaviour is that partial frames are buffered until complete and oversized frames are dropped with an error. After a drop, later frames must still decode. Its log output should also carry the decoder's own class name.

DasProtocolDecoder extends LengthFieldBasedFrameDecoder but overrides decode(ctx, in) without ever calling the parent. So none of the framing logic runs: maxFrameLength and the length field settings are ignored. A read shorter than HEADER_SIZE throws "接收数据包长度不足" rather than waiting. The fix is to call super.decode first and work on the frame it returns. If it returns null, the frame is incomplete, so I return null and Netty keeps the bytes buffered. The parent also throws TooLongFrameException and discards oversized frames, so I don't write my own length bookkeeping. The returned frame is probably a retained slice, so I release it once its body bytes are copied out. The logger was created with DasProtocolEncoder.class, so I switch it to the decoder's class and drop that import.

The framing is only correct if the configured offset matches the header. That is a 4-byte magic number followed by three single bytes, which puts the 4-byte length at offset 7, not 8. So DasChannelInitializer's LENGTH_FIELD_OFFSET has to change too. The tests should feed a frame in several chunks, including one shorter than the header, and expect nothing until the last chunk. They should also check that an over-limit frame raises TooLongFrameException and that a valid frame sent afterwards still decodes.